The Subsematel view doesn't build against the current shared UI and resource modules. It imports a long-click listener from the bare ui2 package and reads its styled attributes through a per-widget id array. It should use the shared app.ui2 long-click listener and the renamed attribute arrays, so its XML attributes still resolve.

Subsematel currently imports LongClickListener from ui2 and passes ResourceIds.subsematelAttrs to obtainStyledAttributes. It then reads index 12 of the typed array as the title text and continues with the title color. The shared modules appear to be consolidating: the listener is now app.ui2.TitleLongClickListener, and the per-widget attribute arrays are becoming generic names. Sensbut moves from shimmerAttrs to attrIdsC in the same way. For Subsematel the matching array is ResourceIds.attrIdsB.

Aliasing the import back to LongClickListener keeps every use in the class unchanged. That is less churn than renaming each reference. The risk is in the attribute indices. Index 12 and the other positions only stay correct if attrIdsB lists the same attributes in the same order as subsematelAttrs did, and I still need to check that. Any other users of the old ui2 listener or the old array names also need a look. A test should inflate the view from XML with a title and color set and confirm both are applied, and confirm that a title long-click still reaches the listener.